In the order filter panel, tapping an option inside a filter group does not select anything. The option row is only redrawn, so nothing stays chosen and the user cannot narrow the order list by that group. A tap should toggle the option, with at most one option chosen per group, and the rows should redraw so the choice is visible. This group adapter should also use the current view names from its item layout, the same ones the classify adapter now uses. Until then it no longer matches the layout it inflates.

Today the bind method sets the group title and builds a three-column GridLayoutManager for the options on every bind. It adds the 6dp GridItemDecoration only when the list has no decoration yet, then creates a fresh OrderFilterAdapter. Its click handler only calls notifyItemChanged on the tapped position. Nothing changes any option's chosen state, so the redraw shows the same thing. That is why a tap looks dead.

Instead of writing the selection logic inline, I want to reuse the project's existing SwitchListener. The hotel screen fragment already wires it up as an item click listener with a type code. Its "else" kind, which I reach by passing the child adapter and code 25, should probably give the toggle-with-single-choice behaviour and re-bind the affected rows. I should still open SwitchListener to confirm that 25 lands in that branch and that it clears the previously chosen option in the same adapter. The hotel district fragment shows the pattern I expect: clear the old choice, mark the tapped one, then notify. I'll forward the adapter's click callback to toggle.onItemClick rather than pass the listener object directly. That keeps the call in the same shape as the classify adapter's dispatcher wiring.

The item layout's views are now reached as tvTitle and rvFilter, the same names the classify adapter switched to. Every reference here has to follow, including the decoration count check. The layout manager is still rebuilt on each bind, and the decoration guard stays as it is. The VH constructor's inflate call drops its trailing argument. I need to check which overload that resolves to and that the item view does not end up attached to the parent inside onCreateViewHolder.

Edge cases include a group with null or empty options, which still returns after setting the title. A recycled holder gets a new child adapter and a new listener on each bind, so selection lives in the option entities, not the view. A test should tap one option and check it becomes chosen. It should then tap a second option in the same group and check the first is cleared. It should tap the chosen option again and check it untoggles. Finally, it should check that choices in one group leave other groups untouched.